The comments beside the load-more checks in LoadMoreListView walk through one fixed case (20 items plus a footer, 21 rows). Real lists can be any length, so these figures may mislead readers and go stale. The comments should state the general rule instead, with no behaviour change.

Two places compare positions against a count that includes the footer, with loadMoreThreshold set to 1. When I set childFillView, it is true while getLastVisiblePosition() is below getCount() minus 1, which means the footer is off screen. In onScroll, a load starts when needLoadMore holds and firstVisibleItem plus visibleItemCount reaches totalItemCount minus 1, which means the last data item is in view. The comments explain this only through one example of 21 rows. The arithmetic in that example is right, but it ties the explanation to a page size that nothing in the code fixes.

I am rewording only those two comments into one general sentence each, keeping the point that the count includes the footer. I am leaving the conditions and the threshold as they are. A sort popup elsewhere gets the same cleanup of its worked examples. Nothing behaves differently, so no new test is needed. An existing test of the trigger point would still pass.